On the plans purchase screen, nothing responds when the user scrolls the page. Scroll position is never passed to the event handling the app already uses for taps and other view events elsewhere. I want scrolling here handled the same way as on the other screens, so scroll-dependent behaviour works and this screen stays consistent with the rest.

Today, setup in PlansPurchaseFragment attaches click handlers: proceed, other payment options, Paytm, pay by card and the success "done" button. It also attaches a text watcher on the card number. binding.scrollView gets no scroll-change listener, so the fragment never learns when the content moves. Other screens are being moved onto the shared ViewEventListener, which takes the host and an integer action index. So I will register ViewEventListener(this, 0) as the scroll-change listener rather than write a one-off inline lambda. That keeps dispatch in one place, like the adapters and click handlers moving onto it.

Some points still need a look. ViewEventListener has to implement the scroll-change callback for whatever type scrollView is. It also has to route index 0 to the right handler when the host is this fragment. If scrollView is a plain framework ScrollView rather than a NestedScrollView, setOnScrollChangeListener probably carries an API-level requirement I must check against minSdk. A test should confirm that scrolling reaches the index-0 handler and that the existing payment buttons still behave as before.